Calls into the logging utility are inconsistent across the app. The same debug-level message is written with several differently named helpers, and errors use yet another short name, often within a single fragment such as IndexPersonalFragment. This makes the code harder to read and to search, and easier to get the log level wrong in. Every call site should use one clear name for debug output and one for errors, with no change to what gets logged or to when it is logged.

In IndexPersonalFragment, the lifecycle traces in onPause, onResume, onVisible and onInvisible go through LogUtil.d. The catch block around the stats calls in onInvisible also uses LogUtil.d. The catch around presenter.loadData() uses LogUtil.e. Elsewhere, the same kind of trace goes through LogUtil.log (IndexHomeFragment, SnapUpListFragment, PageStatUtil) or LogUtil.logDebug (HomeModuleRecommendTitleNewVH). I will treat d, log and logDebug as debug output and e as error output, but I still need to confirm in LogUtil that they really behave the same at each level.

I am renaming the call sites instead of adding yet another alias, because the goal is a single spelling per level. In this file d becomes LogUtil.debug and e becomes LogUtil.error, so each message keeps its level. The catch in onInvisible stays at debug, and the loadData failure stays at error. Message strings stay exactly as they are. That includes the mismatched prefixes, such as "IndexFragments-error-->" inside IndexPersonalFragment and "IndexPersonalFragment-->" inside IndexEditorSayFragment. I am not changing any control flow around these calls.

The other call sites move to the same two names at the same time: the presenter, the home and list fragments, PageStatUtil and the view holder. Some calls that went through log sit in catch blocks, and they become debug. That matches how this file already logs its swallowed stats failure. Once no callers remain I will check whether the old helpers can be dropped. A test, or at least a search over the source, should show that no call uses d, e, log or logDebug any more. It should also show that each former e call still logs at error level and each former d, log or logDebug call logs at debug level.